The main screen needs a fourth tab, "我的" (My), that shows the mine module's screen, and that tab needs tests. The tests cover the My tab, the step and points records, settings, about, feedback and the nickname editor. Today the Ranking/Sport tests keep their own private helpers for three jobs: opening the main screen at a tab, waiting for a fragment to resume, and picking a day in the date popup. The new tests need the same steps. Those helpers should be shared by every test, not copied into each test class, and the existing ranking and sport tests must keep passing as they do now.

RankingSportTest holds two private static helpers. showTab launches the app, waits for the splash to start the next activity, starts it as a MainActivity and clicks the tab child at the given index. resumed scans a fragment list for instances of a type and waits until the one at the given index is resumed. The test of the date picker also works out by hand how many months to step back from now to December 2026. It uses Calendar, taps iv_left_pre_month that many times, then finds the day cell by its text and clicks it.

I am adding a My tab to MainActivity. It is an ARouter navigation to "/mine/Mine" and sits after 排行, so it is index 3. The new MineTest in com.jalvimex.mine has to reach that tab in the same way. Copying showTab and resumed a second time would mean two copies that can drift apart. TestApp already holds launchApp, nextStarted, start and waitFor, so it is the right home for them. I move both there. showTab becomes mainTab, and resumed keeps its name and its signature. RankingSportTest then calls TestApp.mainTab and TestApp.resumed, and the unused Intent import goes.

The month stepping is the same story. Other date popups, probably the step and points records, need to go to a month and tap days. So the loop moves into TestApp as pickDays(popup, year, month, days...), which takes the month as 1 to 12. The old code subtracted 2026*12 + 11 for December. The shared version subtracts year*12 + month - 1, which gives the same count when month is 12. RankingSportTest now calls pickDays(content, 2026, 12, day), and the Calendar import it no longer needs goes away. There is one edge case. If the target month is after the current month, back is negative and the loop simply does not run. That behaviour is unchanged.

TestApp.click also gains a View-root overload. It now walks up to the nearest clickable parent, because the mine screens probably put their labels inside clickable rows. I must check that this walk does not change the ranking test's clicks on "单位排行榜" and "个人排行榜". If those text views are clickable already, the same view gets the tap. If they are not, the tap now goes to a parent, and I need to confirm that still switches the tab.

Registration also shifts. The stub server now has more seeded users, seven by the new assertion. RegisterTest therefore uses a fresh phone number and only checks that the new user's id is above 7, not that it is exactly "3". The stub data itself still needs a look so that the ranking figures in RankingSportTest do not change, because those tests assert exact strings such as "晨跑 9100, 健步达人 6800, 快乐走 3200; 4 夜行 1500".

The tests should pin down a few things. The ranking and sport tests must pass unchanged through the shared helpers, which shows the move kept their behaviour. mainTab(3) must resume a MineFragment, with the name and version filled in. pickDays must still land on the right day in December 2026 and close the popup after the confirm button.